The older screens have no way to open a listing from its type and id. A project should open on its project page and any other listing on its property details page. Without this, listings opened from those screens cannot reach the right screen.

Today DomainUtils only holds static helpers like the schools builder, and nothing here turns a listing type plus an id into an Intent. The older screens probably expect such a helper, keyed on ListingType. In the same set of changes LegacyTrackingManager also takes on the older DomainTrackingManager's listing-aware calls. I'll add a small nested static class with one method, createViewIntent(listingType, context, listingId). For ListingType.PROJECT it builds an Intent for ProjectDetailsActivity and passes the id as a long under ARGS_PROJECT_ID. Every other type goes to PropertyDetailsActivityV2's intentForPropertyId.

Callers probably refer to it by the nested name, so I'll keep it inside DomainUtils rather than put it in a file of its own. The id arrives as an int and is widened to long for the project extra, which needs a cast. A null listingType falls through to property details. A test should check the target component and extra for PROJECT, and that a non-project type routes to property details.